When the login screen is recreated after its state has been saved and restored, for example after a configuration change or process death, the two login forms get added to the container a second time. This leaves duplicate, overlapping password and verify-code forms, and switching between them can act on the wrong instances. The screen should reuse the restored forms so that only one of each exists, with their entered text kept.

Right now the setup code in LoginActivity always creates a new LoginWithPasswordFragment and a new LoginWithVerifyCodeFragment. It adds both to R.id.container, hiding the password one and showing the verify-code one. On a restore, the FragmentManager has already recreated the previous fragments. So this code stacks fresh copies on top of them, and the activity's fields point at the new copies instead of the restored ones. The fix is to add both fragments with stable tags and look them up by tag first, creating only the ones that are missing. I want a separate check per fragment, not a single savedInstanceState == null test, so that a partial restore still ends with exactly one of each. The hide/show defaults apply only to newly added fragments. Restored ones keep whichever form the user had visible. The transaction is only begun and committed when something is missing, and commitAllowingStateLoss stays as before.

The code that switches forms probably reads passwordLoginFragment and verifyCodeLoginFragment. Those fields now refer to the restored instances, so that code needs a check to confirm it only uses the fields. A test should recreate the activity and assert three things: the container holds exactly one fragment for each tag, the visible form is preserved, and text typed before recreation is still there.